When a user types an incorrect number format, the phone search input filter reports the incorrect-format analytics event through a `logEvent` extension imported from a `metrics` package. That event should instead be sent through the reporting call the analytics object offers itself, so the filter no longer depends on that helper.

Today `SearchByPhoneAndAnyCharsInputFilter` handles rejected input in two steps. It shows an AlertDialog with an OK button when a context is available, then calls `analytics?.logEvent(Sim2SimMetricEnums.INCORRECT_NUMBER_FORMAT.id)` and returns an empty string to block the characters. That `logEvent` comes from the `metrics.logEvent` import, so it is probably an extension function and not part of `Sim2SimAnalytics`. I want the filter to call `reportEvent` on the analytics object directly and drop the import. I still need to check that `reportEvent` exists with a matching signature and that nothing else in the file uses the import.

The safe call on a nullable `analytics` stays. So does the dialog, and so does returning an empty string. A test should type a disallowed character and check two things: exactly one `reportEvent` call is made with the INCORRECT_NUMBER_FORMAT id, and the filter returns an empty string. It should also cover a null `analytics` and confirm the filter still works.